When a slide containing a video or audio frame is written out in the binary format, the exporter reaches into the external object list by walking a long chain from the document down to its records. The media node and the clip-data atom that refers to it are meant to share an object id. Media export should go through the document-level container the conversion log already exposes, so those ids are handed out from one place and stay consistent.

Right now, for a VideoFrame, the shape exporter gets an ExternalObjectList through convLog.getDocument().getDocumentRecord().getExternalObjects().getObjectList(). It passes that list to VideoFrameLinker.appendMediaNode, then builds a RecordType3009 whose object id is the list atom's id seed minus one, masked as unsigned 32-bit. The AudioFrame branch passes the same list to AudioFrameWriter.appendAudioNode. Both branches depend on the exporter knowing exactly how the record tree is laid out. The clip-data id also comes from a counter that may not be the one the linker actually advances.

I plan to take the DocumentContainer from convLog.getDocumentContainer() instead and hand it to both writers. The clip-data id then becomes the document info's object id seed minus one, still with the 0xFFFFFFFF masking, so the existing comment about the node being appended first still holds. On the audio side, appendAudioNode gives way to AudioFrameWriter.saveAudioFrame, which accepts the container. VideoFrameLinker.appendMediaNode needs an overload or signature that takes the container, and the linker has to bump that same seed. I still need to check that. If the seed were zero, the subtraction would wrap to 0xFFFFFFFF. The ordering assumption makes that unlikely, but a test should check it. That test should export a slide with one or more videos and confirm each clip-data atom's id equals the id of the media node written just before it. A second test should check that audio frames still round-trip.